The hand-evaluation routine that counts outs takes a parameter whose name says it is a number of trios, but it is really the number of already-made cards sitting at the front of the list. The name misleads anyone calling or reading it and should match what it means.

In outs, the parameter trios is used three ways: it is compared with 9 to decide whether the hand has already gone out, it sets the length of the array of unmade card values, and it is the offset where copying from cartas starts. A threshold of 9 and a use as a list index only make sense if it counts cards, not groups of three. A caller who trusts the name and passes a trio count of 0 to 3 would always pass the check and would have the wrong cards skipped. So I rename it to feitas, the made cards, and update the comment that says counting starts at that index. Behaviour stays exactly the same.

I prefer this to making the function take a real trio count and multiplying by three inside. That would change the meaning for every caller. Each caller probably already passes a card count, but that still needs a look. A feitas value larger than cartas.size() would still give a negative array size, and this rename leaves that as it is. A test should check three things: with 9 made cards the result is 0, the first feitas cards are left out of the count, and the result stays within 0 to 52.